SplashFragment logs through an opaque `o_2.y` helper imported from an odd appcompat path, and it swaps fragments by building `androidx.fragment.app.a_2(fm)` directly and calling single-letter methods (`e`, `c`, `g`). Nobody can tell from reading it what these calls do, and they depend on non-public internals that can change or vanish with a library update. I want the splash screen's logging and its navigation to the next fragment (and to MainFragment) expressed through the standard Android logging and FragmentManager APIs. The behaviour must stay the same: same log messages, same container, same replace-and-commit navigation.

Today the fragment logs with `o_2.y(tag, msg)` in `onReadyToStart`, in the update check and when reporting the ad count. To move on from the splash, it constructs `androidx.fragment.app.a_2(fm)` from the activity's `supportFragmentManager` and then calls `e(fragment, R.id.container)`, `c()` and `g()`. The names say nothing. The argument order, a fragment plus a container id, probably means a replace into the container. The two no-argument calls that follow are most likely a reordering flag and a commit. That is an inference from shape and position, so I want to express the intent openly rather than keep leaning on those names.

The plan is to use `android.util.Log.d` with the same "CustomApp" tag and messages, and to get the transaction from `fm.beginTransaction()`. Then I call `replace(R.id.container, fragment)`, `setReorderingAllowed(true)` and `commit()`. Note that `replace` takes the container id first, the reverse of the odd `e` call. I keep asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that is the most likely match for the existing call and it avoids changing timing.

There are two navigation sites: the generic fragment switch and the one that goes to `MainFragment()`. I change both the same way. The existing guards stay exactly as they are: `if (isAdded)` in the first and `if (!isAdded) return` in the second, because `requireActivity()` would throw after detach. Committing after state is saved could still throw with `commit()`. I don't add state-loss handling here, but it's worth checking whether the old call tolerated that.

The `o_2` import goes away and `android.util.Log` comes in. The `c0.e_2.J(AdsHelper.enabled)` call is unrelated, so I leave it alone. Other files may reference `a_2` or `o_2` too; I'll search for those usages separately.

For tests, an instrumented or Robolectric test should check that after the splash finishes, `R.id.container` hosts a `MainFragment`, or the requested fragment. It should also check that navigating after the fragment is detached does not crash.